The interstitial adapter still converts a network firm id into a platform string with an older, per-call-site helper name. Meanwhile the other ad controllers now use one shared normaliser. The click and show reporting here should use that same normalisation, so that platform values stay consistent across ad formats.

In the click and show callbacks, InterstitialAdapter2 reads getNetworkFirmId() from atAdInfo and passes it to StringUtils.normalizeFirmId to get the platform string. In the click path, that platform feeds getRequestId and AdReporter.reportClick. In the show path, the comment says the platform, placement id and eCPM go into the report only when the platform is non-blank, while the show goes to AdReporter either way. NativeFeedAd has already moved from normalizePlatform to StringUtils.normalize. So the id-to-platform mapping is consolidated under one name, and the old per-site variants are probably going away.

I'll swap both call sites to StringUtils.normalize and change nothing else. The blank-platform branch keeps its meaning as long as normalize returns blank for unknown ids the way the old helper did, which still needs a check. I also need to confirm which StringUtils this file imports, since other files are moving to app.util7.StringUtils. A test should pin down that known firm ids map to the same platform string as before, and that an unknown id yields blank so the report keeps its earlier fields.